The crying test in BabyActivityTest spells out the same four tear-drop view ids twice, once to check that the drops appear and animate and again to check that they are gone afterwards. If a drop is added or renamed, both copies have to be edited by hand and can drift apart. The list should be written once, and both checks should read from it.

Right now the crying test builds an inline array of R.id.crydrop1 through R.id.crydrop4 for the first loop, which asserts each drop is VISIBLE and has a non-null animation. After idle(6000) it builds the same array a second time for the loop asserting each drop is GONE. The two literals are identical today, but nothing ties them together. If someone updates one and not the other, the test would quietly check a different set of drops at appearance than at disappearance.

I'll hoist the ids into a single private static final int array on the test class and iterate it in both loops. A local variable inside the test would also work, but a class-level constant keeps the set of drops visibly in one place if other tests ever need it. Behaviour stays exactly the same: the same four ids, the same order, the same assertions. No production code changes, and the test should pass exactly as before.